Several names in the EAI adapter code do not say what they hold, and that makes it hard to maintain. In EaiAPIImpl, the reply-put methods take a parameter called is_resend_msg, and it is documented as the BFH Reply Result Code. The name reads like a flag about resending, but the value is a reply code. The ICFConfigurator local is called icfGener. Nearby classes have similar leftovers: vague names, unused locals and redundant temporaries. The wanted outcome is names that match their meaning and intent, with no change in behaviour and no change to method signatures beyond parameter names.

In EaiAPIImpl, mqReplyPut(EAIMessage, byte[], String is_resend_msg) either delegates to mqReplyPutHaveHandle when _mqAPI is non-null or builds the reply itself. Both paths end up calling bfh.setReplResultCode(is_resend_msg). The Javadoc already says this argument is "BFH Reply Result Code 로 설정할 값", the value to set as the reply result code. So the name is simply wrong: nothing in these methods treats it as a resend indicator. JvRTBridge.mqJBReplyPut already calls the same concept replyCode, which makes that the natural name to line up with. Separately, the ICFConfigurator instance from getInstance(adapterId) is stored as icfGener, and that name is unclear. icfConfigurator says what it holds.

I am renaming rather than changing types or adding overloads. The parameter is a plain String passed straight to setReplResultCode, and Java callers pass arguments by position, so renaming parameters leaves every call site compiling and behaving the same. I have to update the @param tags in both Javadoc blocks so the docs do not go stale. Every use inside the method bodies changes too: the delegation call and the two setReplResultCode calls. The icfGener rename only affects the local and its one use in getICFConf(bfh.getIntfId()). I should still check the rest of that method for other references before I rename it.

The same cleanup fits the related classes. RFH2XML.setMTEStatusInfo has a last parameter called effortor, but it writes to MQRFH2_USR_MTE_INFO_STATUS_INFO_ERRORQ, so it should be errorq. In AsyncServer.cmdAsync, tid, result, eaiException and processCnt probably go unused; I will confirm each before deleting it. main's AsyncServerPort becomes port. In BFH, the buffer of 0x20 bytes becomes blank instead of test. blankCount gets its value where it is declared. The redundant RsltRecvSvc.toString() on a String is dropped. EAIMessage loses a temporary that is assigned once and thrown immediately, and JvRTBridge gives responseMsg its value where it is declared.

No behaviour should change. A test should pin that down. It should check that mqReplyPut and mqReplyPutHaveHandle still put the given string into the BFH reply result code. It should check that setMTEStatusInfo still writes its seventh argument to the ERRORQ field only when it is non-null. It should also check that the blank-filled BFH buffer and the padded message length come out the same as before.